Opening an M3U playlist from another app (a VIEW or SEND of a list such as an audio/x-mpegurl file) does nothing useful today. The home screen receives it, but no playlist is loaded and no screen opens. The list another app hands over should become the live configuration, and the live screen should open on it and play its first channel, the same as choosing the list in settings.

Today handleExternalIntent takes a ResultCallback, and HomeActivity passes null. For a playlist, the ActionConsumer of kind 9 is built with that callback. The background load (LoadTask kind 15) currently does nothing at all. So nothing ever learns the playlist's path, and the follow-up DispatchRunnable2 13 never opens anything. What's missing is a way to hand the resolved path back to the caller. I'm changing the parameter to a Consumer<String> that ActionConsumer 9 feeds. HomeActivity then sets the live config from Config.find(path, 1) and clears the Repository off the main thread. The LiveActivity start stays on the main thread through HomeActions, so UI work never runs on the loader thread. A plain Consumer fits better than the ResultCallback type, because the caller only needs a path, not a result object. A content uri has to become a readable file path, or fall back to the uri string, and an http uri should pass through unchanged. Invalid uris still return early without loading or finishing.

Other pieces change with this. LoadTask needs the next runnable and a kind-15 body. DanmakuParser needs getPath. HomeActions needs to exist. ActionConsumer's constructor needs to accept the Consumer, which still needs a look. A Robolectric test should resolve a VIEW intent for a served tv.m3u to HomeActivity and wait for LiveActivity to start without the home screen finishing. It should then check that the config url is the list and that the first channel plays its stream.